After the user denies camera access, the prompt pointing to app settings shows only briefly. When the permission dialog closes and the screen resumes, the usual start prompt replaces it. The settings prompt should stay while the camera is still denied, so the user can recover.

The launcher callback for `cameraPermLauncher` calls `showCameraDenied()` on denial. Closing the system dialog resumes the activity, though, and the resume path runs a fresh check. That check ends in the method that sets `btnPrimary` to `btn_start` with `ensureCameraThenScan()` as its click action. Because the callback's result arrives before that resume check, the denied prompt is overwritten almost at once.

I don't want to drop the resume check, since it probably also handles AR availability. Instead I'll remember the denial in a field set from the launcher result. At the end of the start-prompt setup, if the user has denied and `checkSelfPermission` for CAMERA is still not granted, I'll show the denied prompt again. Re-checking the permission covers a user who grants it in system settings and comes back: they then get the normal start prompt. A later grant through the launcher clears the field.

The test should deny the permission and check that the denied prompt shows. It should then pause and resume the activity and check that the denied prompt is still there, and that tapping the button opens app details settings.